The product details response listener no longer compiles against the current product detail fragment and package layout. It still refers to old fragment members for the name, description, part number, offer price, product image, screen size and image loading indicator, and it imports OrderStatusHelper from a package that has since moved to app.util. The listener needs to fill in the product page using the fragment's current views and fields. The name, part number, offer price, sized image and long description should show as before, so the product page builds and renders again.

The listener walks the "catalogEntryView" array of the response. For each entry it sets the product name and part number on text views, keeps the long description in a productInfo map on the fragment, and writes the "Offer" price with the rupee string prefix. It sizes the product image to 8/10 of the screen width in both dimensions, builds the image URL from "fullImage", loads it with the app controller's default loader, and clears isLoading. Every one of those fragment members has been renamed or restructured. The fragment now exposes pdpProductNameTxt, pdpProductSkuTxt, pdpProductPriceOfferTxt, pdpProductImageIv and progressBar, and it declares isLoading itself. OrderStatusHelper lives in app.util now. So the listener is stale against the fragment it fills.

The fix is to point each assignment at the matching current member and to change the import. The loader call keeps its shape and passes pdpProductImageIv and progressBar in place of the old image view and indicator. The screen width now comes from fragment.displaySize. I should confirm that field exists and is populated before the response arrives, because a zero x would collapse the image.

The long description is the awkward part. There is probably no productInfo map on the fragment any more. Rather than add a map back, I'll store the text as the tag on fragment.rlayout, so whoever shows the description can read it from there. Before relying on that, I need to check that rlayout exists and that nothing else uses its tag. I also need to find where the description is read and make sure it reads the tag, not the old map.

Behaviour should otherwise stay the same: the offer price only for usage "Offer", the same 8/10 sizing, the same URL building, and isLoading cleared per entry inside the try block. A test should feed a sample catalogEntryView response and check four things: the name, SKU and offer price texts; that the rlayout tag holds the long description; that the image layout params are 8/10 of displaySize.x; and that isLoading ends false.